When an account leaves a project, the local store has no way to drop that project's saved record, so it keeps appearing in the locally observed project list. The data layer should be able to delete a stored project by its id, so the list stays in step with membership.

TrapRelationLoader can already read projects. It builds a reactive query with RoomSQLiteQuery.acquire("SELECT * FROM Project", 0) and wraps it in CoroutinesRoom.createFlow, watching the "Group", "Trap" and "Project" tables. It has no way to write to them, though. So when the account leaves a project, the stale row stays and keeps coming back through that flow. I am adding a suspend-style delete keyed by id. It takes a Continuation and runs through CoroutinesRoom.execute with inTransaction set to true, which matches how the read side is wired. Calling code on the Kotlin side can then just suspend on it.

Inside the call, I compile "DELETE FROM `Project` WHERE `id` = ?" and bind the id as a string. I run executeUpdateDelete between beginTransaction and endTransaction, and mark the transaction successful only after the delete. Because the Project table is on the flow's watch list, the observed list should emit again without the removed project. A missing id simply deletes nothing. The Group and Trap rows that belong to the project may still need their own cleanup or a cascade; I still need to check that. A test should insert two projects, remove one by id, and assert that the flow then emits only the other.